Two bugs in WebUtils. First, pulling an error message out of an error JSON response crashes when the body has no "data" field, so users never see the real error. Second, the learn-videos URL carries an invisible character in its query string, so the category filter probably does not apply.

In getErrorMessageFromErrorJson, the first branch of the when calls json.get("data").isJsonObject without checking that the key exists. Gson's get returns null for a missing member, so that call throws a NullPointerException before the later branches get a chance to run. The second branch already checks has("data") before looking at the primitive case, so I add the same has("data") guard to the first branch. Short-circuiting then sends a body without "data" on to the remaining branches. Catching the exception would only hide the gap, so a check is better. A test should cover three bodies: one with no "data", one where "data" is an object holding "message", and one where "data" is a primitive.

In getLearnVideosUrl, a zero-width non-joiner (\u200c) sits between "filter[category_name]" and "=videos". It probably got pasted in. It corrupts the parameter name, so the server likely ignores the filter. I delete it. A test can assert that the URL contains no non-ASCII characters.